ScheduleManager's public method for cancelling the recurring alarm is called `cancel2()`. The name says nothing about what it does, and it reads like a leftover duplicate. It should have a name that says it cancels the schedule, so callers such as the scheduler menu are clear.

Today `cancel2()` builds an Intent for SchedulerReceiver and a broadcast PendingIntent with request code 1001 and FLAG_UPDATE_CURRENT. Per its doc comment, that must match what schedule() registers so the alarm can be cancelled. `schedule()` calls it first, and the "cancel schedule" menu item in SchedulerFragment calls it as well. The behaviour is fine; only the name is opaque. I will rename it to `cancelSchedule()` and leave the body as it is. A new method with `cancel2` kept as an alias would only keep the confusing name alive.

The rename has to reach every caller: the call at the top of `schedule()`, the javadoc line in `schedule()`'s comment that names it, and SchedulerFragment's menu handler. Other files probably refer to `cancel2` too, so I still need to search the project for any remaining uses before building. Behaviour is unchanged, so a test only needs to confirm that calling `cancelSchedule()` after `schedule()` leaves no pending alarm.